The managers in the cases plugin store their reference to the main plugin class under the name `gpCases`, and expose it through `getGpCases()`. That name is unclear and doesn't match the class it refers to. It should be a plain, consistent "plugin" naming across `CaseManager` and `KeyManager`, so the code reads clearly.

Right now `CaseManager` keeps the `goCases` instance in a final field called `gpCases`. It takes it through a constructor parameter of the same name and hands it back through `getGpCases()`. The constructor uses it to read the "cases" configuration section and to build each `Case` and `CaseData`. `KeyManager` follows the same pattern and uses the field for `getSqLite().delKey`. It is unclear what the "gp" prefix is meant to say. A generic `plugin` name describes the role the field plays rather than a nickname.

This is purely a rename. I change the field, the constructor parameter and the getter together, to `plugin` and `getPlugin()`, in both managers so the naming stays consistent. Loading behaviour and the console message stay the same. Because the public getter's name changes, any callers of `getGpCases()` elsewhere in the project still need to be found and updated. Compiling the project is the real check. A test would only need to confirm that `getPlugin()` returns the instance passed to the constructor.